When a list row is recycled for an invention or scientist that has no image, it keeps showing the picture of whatever row used it before. The lists on the main screen, the sciences screens and the scientist carousel are affected, so users see wrong pictures next to wrong titles. Such rows should show a neutral placeholder instead. Separately, when the scientist-inventions response cannot be parsed, that screen's loading spinner should still disappear instead of spinning forever.

The adapters probably only set the image when the item has a picture URL, so a recycled holder keeps the previous drawable. The fix belongs in each adapter's bind: always clear or replace the image, falling back to a placeholder when there is no URL. Scrolling a RecyclerView under Robolectric to force real recycling is awkward, so I'll pin the behaviour down directly. I'll take the holder of an already bound row, put a known drawable (a red ColorDrawable) in its invention_imgview, then call onBindViewHolder for a row with no image. The image must then be non-null, because a placeholder is wanted rather than a blank, and must not be that same drawable. I'll put this check in a shared helper in ContentStandIn and call it from the existing list tests, picking row indexes that point at imageless items in the sample data. Those indexes still need checking against the data.

For the parse failure, the existing failed-load test only covers an unreachable server. I'll add a way for ContentStandIn to serve arbitrary JSON from a temp file, then give the scientist-inventions screen an entry whose title is an object rather than a string. The test waits until progress_bar is GONE before going on to the stopped-server cases. The activity's error path probably needs to catch parse errors as well as network errors.